The Volley request code in the adapters and activities is hard to read because its local variable names don't describe what they hold. In the smart camera adapter, both the events fetch and the settings update call their request `asyncTask2` and their queue `queue2`, and the parsed events array is `jsonArray2`. This happens even though nothing is numbered and no `AsyncTask` is involved. Other classes have similar leftovers such as `stringRequestt`, `stringRequest5`, `model1`, `map1` and `space`. The variables should be renamed to say what they hold. Behaviour, endpoints, parameters and retry policies must stay exactly as they are.

Right now `makeEventsList` builds a `StringRequest` that POSTs to the events endpoint. It parses the response into a `JSONArray` and turns each object into an `eventSlotModel` with a stream URL built from `BOX_IP` and the object's `url`. The request gets a `DefaultRetryPolicy` of 300000 ms with zero retries, and then goes onto the shared queue from `RequestQueueHolder.get(c)`. `updateSettings` does the same kind of thing against the SMS/email flag endpoint. Both methods name the request `asyncTask2` and the queue `queue2`, and the events array is `jsonArray2`. The names are misleading: the object is a Volley request, not an `AsyncTask`, and there is no "1" for the "2" to follow. Each method has only one request and one queue, so the suffix carries no meaning.

I'll rename by role. The events request becomes `eventsRequest`, the settings request becomes `settingsRequest`, and in both methods the queue is plain `queue`. The array becomes `jsonArray`. The request names differ by role so a reader can tell the two methods apart at a glance. The queue keeps a generic name because the code already says it is the app's single shared queue. I considered extracting a common helper for the build, retry and enqueue steps, but that would be more than a rename. The two methods also differ: only the events call sets a retry policy. So I'm keeping the edit purely lexical.

The same clean-up goes into the other classes. In `TokenExpiration`, `stringRequestt` becomes `stringRequest` in both methods. In `latestRecordingAdapter`, `requestForImage` becomes `recordingsRequest`, because it fetches recordings rather than an image, and the loop variable `space` becomes `timeSlot`. In `LoginActivity`, `local_token` actually holds the saved user name, so it becomes `storedUserName`. Also `stringRequest5` becomes `stringRequest`, `model1` becomes `recordingModel`, and `map1` becomes `map`. Other files probably have similar names and still need a look.

The only real risk is a rename that misses a use, or that shadows or collides with another name in scope. The anonymous listener and `getParams` overrides refer to the method's final parameters, not to these locals, so a collision there is unlikely. The compiler will catch any use I miss. Nothing about behaviour should move: same URLs, same parameter keys, same timeouts and retry counts, same queue. No new test is needed for the renames themselves. Any existing test around event parsing or the settings call should pass unchanged, and a build plus a quick check that the events list and settings toggle still work is enough.